The offer card's photo-loading code relies on unclear short names such as z1.a_2, z1.g_2 and a method o(...), so nobody can tell what it configures. It should use Glide's real request-options types and transform call, like the rest of the image-loading code, while loading photos exactly as before.

In OfferCardView, the photo block builds a Glide bitmap request for imageUrl. It then applies options created from z1.g_2, typed as z1.a_2, and calls o(new u1.i_2()) on them. From how they are used, z1.g_2 is probably Glide's RequestOptions, z1.a_2 its BaseRequestOptions parent, and o(...) the transform method. That matches the PushNotificationDialog and RegistrationFragment2 changes, which swap the same kinds of names for com.bumptech.glide.request.RequestOptions and Glide.with(...).asDrawable().load(...). I'll write the fully qualified Glide names and transform(...) so the code reads the same way and stays correct.

This is a rename only. The transformation instance, the BitmapImageTarget target and the into(...) call all stay as they are, and u1.i_2 is left alone because its real type is unclear. I still need to check that transform exists on the declared BaseRequestOptions type with a compatible return type for apply. A test or a visual check should confirm that offer photos still load with the same transformation.